The account screen's code is hard to follow because of unclear names. Its fragment overrides a lifecycle method called `z`, which does not say what it is. The click listener used by the four menu rows is called `ActionClickListener`, a name that a text-field handler elsewhere needs for itself. The wanted outcome is that the account screen reads like ordinary Android code, with the lifecycle hook named as the standard create callback. The menu rows must still be wired to their navigation handler, with no change in behavior.

Right now AccountFragment overrides `z(Bundle)` and only forwards it to `super.z(bundle)`. The settings, contact-us, about-us and message rows each get an `ActionClickListener` with codes 1 to 4. Back and exit go to `AccountActionListener` with codes 0 and 1. The method name `z` says nothing. It is the fragment create hook, so it should be `onCreate(Bundle)` calling `super.onCreate`. The row listener is a plain navigation dispatcher keyed by an integer. Calling it `ActionClickListener` hides that, and it also clashes with the text-field click handler that InPersonFragment now imports under the name `ActionClickListener`.

I'm renaming the dispatcher to `NavClickListener` and changing only the class name at each call site. The codes stay the same, because the comment here says that swapping a code changes which row does what. Folding the calls into `AccountActionListener` is another option, but it would mix two separate code spaces. That listener's 0 and 1 mean back and exit, while the dispatcher's 1 to 4 mean the menu rows. I'm keeping them separate and updating the comment so it names the new class.

The rename reaches beyond this file. AboutUsFragment (code 0), SettingsFragment (code 7) and InPersonFragment (code 5) construct the same dispatcher, and their `z` overrides become `onCreate` as well. The base Fragment class has to actually expose `onCreate(Bundle)`, or the `@Override` will not compile; that still needs a check. A test should confirm that each account row opens the same screen as before, and that back and exit still behave as they do now.